In the lease product detail screen, once a single-day slot has been picked for an item like the camping tent, there is no test confirming that tapping the single-day option again clears the selection. A test should pin this down so the toggle-off behaviour does not silently regress and leave a stale slot showing.

The existing lease tests cover making a reservation end to end, but nothing checks what happens when the user taps the single-day borrow option a second time. The intended behaviour is that the chosen slot is cleared, and the detail fragment shows that slot in the text view rent_time_tv_leaseproduct_fragment_detail. Only a test change is planned here, so I am assuming the fragment already clears that text when borrow_single_day_fl_leaseproduct_fragment_detail is tapped again. That still needs a check against the fragment code, and if it doesn't, this test will surface it.

The test opens "Borrow and Return", taps "Camping tent", and uses the existing pickSlots helper to choose slot 0 for tomorrow. Picking tomorrow rather than today avoids same-day edge cases. I then grab the TextView by id and assert its text is non-empty, which proves the pick actually landed. Next I tap the single-day frame and assert the text is exactly the empty string. Checking the text rather than internal state keeps the test tied to what the user sees. The only extra thing needed is a TextView import.